The team member list fragment still calls the title bar and toast helpers by their old, inconsistent names. These should be brought in line with the unified factory and toast entry points that other fragments now use, so that the codebase calls one consistent API everywhere.

In TeamMemberListFragment, onCreateTitleBar builds its bar with getTitleBarManager().createBackTitleBarWithRightText. The delete-member success path shows its toast through ToastManager.showText. Across the project, various fragments reach similar helpers under many different names. Examples are getTitleBarProvider, createDefault, createWithActions and createGalleryTitleBar for bars, and showText, showMessage and showNotice for toasts. These are being folded into getTitleBarFactory().createTitleBar and ToastManager.show. This fragment has to follow, or it will not match the rest.

The fix is a mechanical swap. I call createTitleBar(getActivity(), R.string.xwc_team_member_null) with the same string resource, and I keep setTitle and rightView.iconResId unchanged afterward. The toast call becomes show with the same text. I still need to confirm that the string overload of createTitleBar gives the same back button and right-text behaviour as the old call, probably by checking the factory. A quick manual check should confirm the title, the horn icon, and the kick-success toast, along with the result code and the list reload that follow it.